The home-screen test for a user logged in as 13800000001 is too loose. It only checks that there is no "消息" tab and that the last tab becomes visible when tapped. It would still pass if the tabs were reordered, relabelled or added, or if the wrong page appeared. The test should pin the exact tab bar for this user and prove that tapping "报读" opens the square page.

Right now the test builds Main3Activity and runs assertFalse on whether tabs(bar) contains "消息". It then clicks containerList[tabs(bar).size - 1] and waits until the fragment tagged "fragment${size - 1}" is visible. That proves little. Any tab list without "消息" passes, the click goes to whatever happens to be last, and the wait accepts any fragment type under that tag. An extra tab, a swapped order, or a broken square page would all slip through.

I'll replace the negative check with assertEquals against the full list "首页", "报读", "学班", "我的". The exact list already rules out "消息" and also fixes order and count. Then I'll click index 1 and wait on findFragmentByTag("fragment1"), cast with as? HomeSquareFragment and taken only once it is visible. A fragment of the wrong type yields null, so the wait keeps polling and fails with "the square tab" instead of passing by accident. I'm relying on the tag scheme being "fragment" plus the tab index, as the old assertion already did. The file needs an import for HomeSquareFragment. assertFalse can be dropped if nothing else in the file uses it, which I still need to check.